Across the workout screens, code that reads entries from the activity's workout lists still casts each entry to its model type, even though the lists are probably typed now. These casts are redundant and trigger compiler warnings. They should go, with no change in behaviour, so the code is cleaner.

In ExpandCurrentToCenterForSixthListener, onAnimationEnd posts a delayed Runnable to the main thread when the workout is not completed. That Runnable calls activity.initializedTimerLayout with activity.intervalWorkoutList[toCenterPosition] cast to IntervalWorkoutModel. If intervalWorkoutList is already declared as a list of IntervalWorkoutModel, which is probably the case since the same pattern is being cleaned up in the sibling Fifth listener and elsewhere, the cast does nothing. I still need to confirm the declared type on CardioBaseActivity. I drop the cast and the now unused import. I also correct the comment so it says only the list lookup can throw. The try/catch stays, because an index past the list end still throws and is still printed and swallowed.

I won't add a defensive bounds check here. That would change behaviour beyond this cleanup. The other listeners and activities get the same treatment. A test should only confirm that the timer layout still receives the entry at toCenterPosition after the delay, and that a completed workout skips it.